The playlist manager behaves wrongly in two cases and no longer matches the reworked Playlist class and AudioService hooks that the other playlist managers now use. When an expansion is cancelled, the error is broadcast but the code keeps going, so the cancellation can be followed by expansion handling. When a saved playlist file fails to load, the manager returns with no error status, so callers cannot tell a failure apart from a cancelled load. Both cases should report their outcome clearly, and the manager should build against the same playlist API as its siblings.

Today the expand path checks `cancelled` first. It sets CANCELLED_EXPANDING and calls `broadcastError(null, basePlaylist.id)`, but it does not leave the method. Control probably reaches the later block that sets EXPANDED, notifies AudioService with the base playlist and broadcasts PLAYLIST_EXPANDED. That would overwrite the cancelled status and send contradictory signals. The fix is to return right after the error broadcast. I prefer that to nulling `playlist` and letting the rest of the method sort it out, because an early exit makes the cancelled outcome final and cannot reach the EXPANDED status or the AudioService call.

On the load side, `load` returns early when the file is cancelled or incomplete, but it never records why. I am switching the check to the reworked `isFailed()`. On failure it should set ERROR_LOADING before returning the null result. A cancelled load should keep returning quietly, since cancellation already has its own status path. The age check stays as it is: a max age of zero or less accepts any file, a negative age counts as stale, and anything past the limit is stale. It now reads `savedTimeMillis` instead of `lastModified`, so the age is measured from when the tracks were expanded, which is the timestamp the new Playlist keeps.

The rest is API alignment with the reworked Playlist and AudioService. `PlaylistFile.LoadStatus` becomes `State`. The expander's `setTracks(...).expand()` chain becomes `expand(...).toPlaylist()`. `AudioService.onPlaylistLoaded` becomes `setLoadedPlaylist`, and `onPlaylistExpanded` becomes `discardLists`. The comment about notifying with the base playlist before `currentPlaylist` is replaced still holds, so the call order stays the same. The other playlist managers make the same renames, and I want this one to stay consistent with them.

`onDestroy` needs care. It currently cancels the file when it is loading or saving, but only when the status is not SAVING. With the new state names I am checking `isLoading()` or `isPending()`, which matches what the sibling managers do. For the expander, `isRunning()` becomes `isExpanding()`. The ACTION_CANCEL handler only needs the enum rename. I should still check the project for any other caller of the removed AudioService methods or of `LoadStatus`.

Tests should cover these outcomes. A cancel during expansion ends with CANCELLED_EXPANDING, an error broadcast, and no PLAYLIST_EXPANDED broadcast or AudioService notification. A failed load sets ERROR_LOADING and returns null, while a cancelled load returns null without that status. A file saved within the max age loads as FRESH and reaches AudioService. One saved in the future, or past the limit, is treated as stale. With a max age of zero or less, any file is accepted.